The global tag flags are checked with bare numbers all over the app. The execute screen, the staging service, the debug screen and the completed screen each test 1, 2, 4, 8 and 16 (sometimes written as 0x08 or 0x10) by hand, with comments explaining which bit means what. This makes the checks hard to read and easy to get wrong if a flag's bit ever changes. I want every place that tests these flags to refer to one shared, named definition per flag. Behavior must stay exactly the same.

In the execute activity the flags are tested with raw literals. In testFlags, 0x10 (self-update) forces the internet bit 1 onto a local copy. Then 1, 2 and 4 gate the internet, Wi-Fi and charging prechecks. Later, 0x10 decides whether a self-update command is put ahead of the parsed commands, and `(flags & 8) != 8` decides whether execution stops after an error. The same bit values also appear in the staging service, the debug activity and the completed activity. Sometimes they are written in decimal and sometimes in hex. The meaning survives only in comments such as "Self-update (0x10) also requires internet (0x01)". Nothing in the code ties these sites to one definition.

I'll give the values names on the Command class, which all these call sites already work with or can import: FLAG_GLOBAL_INTERNET, FLAG_GLOBAL_WIFI, FLAG_GLOBAL_CHARGING, FLAG_GLOBAL_CONTINUE_ON_ERROR and FLAG_GLOBAL_UPDATE. The log tags already use four of those names, so the code will read the way it logs. I could keep a private set of constants in each class, or use an enum or EnumSet. Both are worse. Per-class copies keep the duplication. An enum would mean converting the int that is parsed from the tag and passed between activities and the service, and that is far more change than readability needs.

The constants must equal the current literals: 1, 2, 4, 8 and 16. Every comparison keeps its form, `(flags & X) == X` or `!= X`, so each branch decides the same way. The OR in testFlags still changes only the local parameter, so the implied internet bit still never reaches ExecuteTask. The comments that spell out the raw values can stay as documentation. CompletedActivity needs an import of the Command class. The other files probably reach Command already, but I'll confirm each one compiles.

A small unit test on Command should pin each constant to its value. That guards the on-tag format against someone renumbering the flags. A behavioral check is also worthwhile. Flag 0x10 alone should still trigger the internet precheck and prepend the self-update command. Without bit 8, the first failing command should still stop execution. With bit 8 set, execution should continue.